The future hold screen crashes when the exchange hold data arrives with an empty pairs list and no radio button in the group is checked. It should keep rendering and show the 30-day exchange hold caption with an empty pair name instead of throwing.

In renderExchangeHold, checkpair comes from the tag of the checked RadioButton in binding.rbGroup. When checkedRadioButtonId is -1, it falls back to hold.pairs[0]. If the server sends a hold whose pairs list is empty, that index access throws. The existing comment even admits this. Since nothing is checked yet, the likely case is a first render before the buttons are built from the data.

The smallest fix is to replace the indexed access with getOrElse(0) returning an empty string. That keeps the current behaviour whenever a first pair exists. I don't want to return early from renderExchangeHold, because the update time and the exchange list below it should still render. The caption then formats future_about_30d_exchange_hold with an empty name, which is acceptable. I'll update the comment to match. A test should pin down that an empty pairs list with no checked button renders without throwing and uses "", and that a non-empty list still picks the first pair.